The back-navigation test and the activity code it drives use opaque names for the back-press dispatcher and its fields: k(), b, c, and classes like c0_2. Readers cannot tell what these are. Rename them to meaningful names so the test and the code read clearly, with behaviour unchanged.

The test u2BackKindsGoThroughMainActivitysDispatcher reaches the back-press dispatcher through activity.k(). It sets field c from the first entry of list b, then fires u_2 with kind 1 and checks that c is cleared and which views show, fires kind 0 and checks which views show, and fires kind 2 and checks that the activity finishes. From how MainActivity calls k().b(new c0_2(this)) to register its callback, k() is the dispatcher, b is its callback list and c is the callback currently in progress. The rename in the activity, covering the dispatcher accessor, the result registry, the request counter and the launcher type, means the test has to use the same names.

I rewrite the test to go through getOnBackPressedDispatcher(), onBackPressedCallbacks and inProgressCallback. The steps and assertions stay as they are, so the test still checks the same three back kinds. u_2 keeps its name for now, since what it means is still unclear. The dispatcher fields probably need to stay visible to the test, and I still need to confirm that in the dispatcher class.